ChannelActor, the coroutine that owns a channel and cancels it when the coroutine is cancelled, is not built on the real kotlinx.coroutines actor classes. It extends a channel base class and refers to a channel type and debug helper that do not fit the library's actor shape. The class should act as a proper actor coroutine over a standard channel. Cancelling the actor must still cancel its channel with the same cause, and the file must compile against the real library.

Today ChannelActor extends AbstractChannel, implements ChannelAccess, and takes a BufferedChannel. It calls super(context, _channel, false, active), which is the constructor shape of a channel-owning coroutine, not of a bare channel. Then it calls initParentJob, and getChannel() in its cancellation hook. Those are job and coroutine APIs, so the supertype is wrong for what the class does. I'll extend ChannelCoroutine<E>, implement ActorScope<E>, and accept a plain kotlinx.coroutines.channels.Channel<E>. The four-argument super call and getChannel() then match the real base. Keeping AbstractChannel and adding job methods by hand would duplicate what ChannelCoroutine already has.

The hook has to change from onCancelled to onCancelling. ChannelCoroutine's override point for propagating cancellation to the channel is onCancelling, and it fires while the job begins cancelling, so the channel closes promptly. The cause mapping stays as it is: a CancellationException passes through unchanged, any other cause is wrapped with the class's simple name plus " was cancelled", and a null cause cancels the channel with null. getClassSimpleName comes from kotlinx.coroutines.DebugStringsKt instead of DebugUtilsKt. Other files make similar moves toward real library types, so their imports probably need a look for consistency. A test should check all three cause paths against channel.cancel: null, an existing CancellationException kept by identity, and a plain exception wrapped with the expected message and the original as its cause.